In ParseCampaignData, the parse method reports success through a local boolean named `isQ`. The name says nothing about what it tracks, so readers have to trace the control flow to see that it means "the whole campaign JSON parsed without an escaping error." It should be renamed to something self-explanatory. Behaviour must stay exactly the same.

The method starts the flag at false and wraps the field parsing in an outer try. It sets the flag to true only as the last step inside the `campaignJSON.length() > 0` branch, and returns it after the catch. The existing comments already spell out the meaning: if a wrong-typed field such as campaignID, tnc or form type jumps to the outer catch, the method returns false even though some fields are already assigned. `isQ` hides that meaning, so I'm renaming it to `isParsed`, which matches those comments and reads naturally at the return.

This is a pure rename of one local, with no change in logic or position. Empty JSON still returns false, and an exception still logs "Error4" and returns false. Because it is a local, no callers are affected. The other files changing alongside probably need a separate look. A test should pin down that empty input and wrong-typed input both return false, and that valid input returns true.